On the last guide page, the start button disappears when the screen is rebuilt, for example after a rotation or after the system recreates the activity. The user is then stuck on the final guide page with no way forward. The last page should always show its start button, however often the screen is rebuilt.

GuideFragment gets its background colour and a flag marking it as the last page through its constructor, and uses that flag to show the start button. When GuideActivity is recreated, the framework FragmentManager rebuilds the fragment through its no-arg constructor. That constructor call probably leaves the flag at false, and perhaps the colour unset too, so the rebuilt last page hides R.id.startButton. The likely fix is to keep those values in the fragment's arguments Bundle, which the system saves and restores, and read them back when the view is created. Saving them in onSaveInstanceState would also work, but arguments are the standard path and cover every rebuild. The constructor other callers use can stay, as long as it fills the arguments, and the no-arg constructor has to stay public.

The test should do what the system does. It sets up GuideActivity, adds a last-page fragment to android.R.id.content, calls recreate on the controller, then finds the rebuilt fragment and checks that the start button is VISIBLE.